The thumbnail helper PictureUtil.fitSizeImg decodes images its own way: it caps the longest side at a fixed thumbnail size and rotates by EXIF. Thumbnails should come from the same file-size-based downscaled decode that PicCompress uses, so that thumbnails behave consistently across the app.

Today fitSizeImg calls decodeSampled with THUMB_SIDE, the 240-pixel longest-side limit. It returns null when decoding fails. Otherwise it rotates the bitmap by readDegree(path). That is a second thumbnail path beside PicCompress.fitSizePic, which scales by file size. I want one behaviour, so fitSizeImg should simply delegate to PicCompress.fitSizePic(path). I'm keeping the method rather than having callers switch directly, because its signature and the "null when not an image" contract stay the same for existing callers. THUMB_SIDE then has no use and can go. decodeSampled, rotate and readDegree stay, since the compression path probably still uses them.

I still need to check two things in PicCompress.fitSizePic. First, that it returns null for non-image files. Second, whether it applies EXIF rotation. If it doesn't, rotated photos will come out sideways and the javadoc shouldn't promise rotation. I also need to check that nothing else references THUMB_SIDE. A test should pin down that a non-image path gives null, that a large JPEG comes back smaller than its source, and that an EXIF-rotated image comes back correctly oriented.